The mobile register screen and its callers pass bare numbers around: 1 and 2 for register versus bind mode, and 1 for the register agreement. A reader has to know what each digit means, and a mismatch would go unnoticed. The mode and agreement type should be readable at each use.

MobileRegisterFragment already declares SIGIN = 1, and its doc comment describes BIND = 2. Yet the code still uses the digits. mType starts at 1, initViews checks mType == 2 to show the old-password field and header and to relabel the commit button, and the agreement link calls startAgreementFragment with 1. The callers also put bare digits under the "type" key. UserBindInfoFragment puts 2 and RegisterFragment puts 1. Nothing ties these to the constants, so if one value drifts the fragment quietly falls into the wrong mode.

I'll replace each literal with the named constant. That means SIGIN and BIND in this fragment and its two callers, and AgreementFragment.AGREEMEN_TYPE_REGISTER for the agreement link. That last constant has to exist with value 1 on AgreementFragment, which is worth confirming. I'm keeping the existing int-in-Bundle scheme instead of moving to an enum, because it leaves the argument format and behaviour unchanged. While I'm there, I'll tidy parameter and local names in nearby code. A test should check that "type" BIND still shows the bind UI, that SIGIN keeps register mode, and that the agreement link still opens with type 1.